The sticker list screen cannot build. Its check for whether a sticker pack is downloaded calls a file-existence helper that the shared utility class does not provide. The screen also keeps no reference to its list adapter. It should build and correctly report which packs are on disk.

The fragment's downloaded check asks AppUtils whether a file exists at the sticker path. AppUtils has no such helper, so the call cannot resolve. I am adding a general existence check, fileExists, to AppUtils. It returns false for an empty path and otherwise asks File. I considered just calling new File(path).exists() inline in the fragment, but StickerDetail needs the same test, so one shared helper is better. The fragment's own TextUtils.isEmpty and null checks stay as they are. The empty-path check in the helper duplicates them but does no harm.

The fragment also needs a field to hold its ListAdapter. It probably uses this to call remove on a pack after the user confirms deletion, which still needs a look. A test should check three cases for isDownloaded: true only when the path is non-empty and a file or folder exists there, false for a missing folder, and false for an empty path.